The school's phone dialog on the Me tab comes back empty when the system recreates the screen, for example after a rotation or a restore. The list of phone numbers should survive recreation, so users still see who to call.

Right now PhoneServicesDialog gets its phone list only through the two-argument constructor, which stores it in mPhones. When the system recreates the screen, it rebuilds the fragment with the no-argument constructor, so mPhones is an empty list and the dialog shows nothing. What survives recreation is the fragment's arguments bundle. So the constructor should also put a copy of the list into a Bundle and call setArguments. Then the list can be read back in the base class's initArgumentsData hook with getSerializable. I keep the field approach and add the arguments next to it, rather than swapping to a static factory, because callers already use the constructor.

Storing the list as Serializable means SchoolConsult.Phone has to implement Serializable. I wrap it in a new ArrayList because the List passed in may not be serializable. A null phones argument still leaves an empty list. A test should open the dialog from the Me tab, recreate the activity, and check the number still shows.